The post list screen is written against single-letter names: the fragment extends `g`, refresh goes through `k_()`, requests use `d.b_2` and `d.l`, and it calls things like `o()`, `a(...)` and `resp.c()`. Nobody can tell what it does, and it no longer matches the readable API layer and helpers that the sibling list fragments now use. Please bring it onto the standard support-library fragment and Retrofit call names and onto the current API, auth, error and prefs helpers. Paging, voting, filters and view-mode toggling should keep working as before. The position counter should show the last visible item.

Today the fragment extends `g` and implements `SwipeRefreshLayout.b_2`. Its lifecycle hooks are `a(Bundle)`, `a(LayoutInflater, ...)` and `D()`, and refresh is `k_()`. It gets its context from `o()` and reads strings with `a(R.string...)`. Network requests are `d.b_2` calls that are enqueued with `.a(new d.d_2...)`. Responses are checked with `resp.b()`, read with `resp.c()`, and the status code comes from `resp.a()`. The divider is a `ak` that is attached with `mRecyclerView.a` and detached with `b`. None of these names says what it does. The sibling `ListsFragment`, `ThreadListFragment` and `TitleListFragment` are moving to `Fragment`, `OnRefreshListener`, `Call`/`Callback`/`Response`, `ApiService` and `DividerItemDecoration`. This one has to move with them so it still compiles against the same API layer.

The approach is a straight mapping onto the real framework names. That means `onCreate`, `onCreateView`, `onDestroy`, `onRefresh`, `onOptionsItemSelected`, `setArguments`/`getArguments`, `setHasOptionsMenu`, `getContext`, `getString`, `getResources` and `startActivity`. On the Retrofit side it means `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body`, `code`, `cancel` and `isCanceled`. On the adapter side it means `notifyItemChanged`, `notifyDataSetChanged` and `setHasStableIds`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`.

I'm choosing the standard names rather than keeping the letters behind local wrappers. The other fragments already use the standard names, and a wrapper layer would only hide the lifecycle from anyone reading the file.

The project helpers move to their current names. These are `ApiClient.createAuthenticatedApi` and the `votePost`/`unvotePost` methods on `ApiService`. The rest are `AuthUtils.openLogin`, `ErrorHandler.showHttpError`/`showInternetError` and `Prefs.getFragmentDisplayMode`/`setFragmentDisplayMode`. Also affected are the adapter's `setViewType` and the scroll listener's `resume`/`pause`/`restart`/`onDataUpdated`/`onScrollChanged`. I still need to confirm that each of these exists with the same meaning as the old call it replaces. That is especially true of `pause`: today the offline path uses `disable`, so the endless loader must stay off until a refresh. The vote response now writes `setMyVote`, `setLikes` and `setDislikes` instead of rating and up/down counts. The `Post` and `VoteCounts` models probably expose exactly those fields, but that needs a look.

One change is deliberate rather than a rename. The position counter will be driven by `findLastVisibleItemPosition()`, and its comment will say so. The existing comment says the counter shows the first visible item, but the counter should follow the last visible item. The guard `if (pos < mTotal) pos++` stays as it is, so with total 40 and index 0 it reads "1 / 40", and with total 0 it reads "0 / 0".

Some behaviour must stay put:
- The page counter advances only on a successful response, so a failed page is requested again with the same number.
- Loading stops once `mPosts.size() >= mTotal` with a non-zero total, and the no-more-items message is shown.
- A cancelled call returns early in `onFailure` and is not treated as an error.
- `onDestroy` and `onRefresh` cancel `mCall`.
- A vote response still writes to whatever post sits at `position` when it arrives.
- The button is re-enabled in both callbacks.
- The view-mode toggle still cycles 3 → 4 → 5 → 3. Mode 5 removes the divider, and the default branch re-adds it. `setupRecycler` applies the same rule on start.

Tests should pin down several things:
- The mode cycle and when the divider is attached.
- A successful page appends items, bumps the page and updates the filter label; a failed page leaves the page number unchanged.
- The end-of-data check with total 0 versus a reached total.
- A cancelled call produces no error message.
- The counter text at the boundary cases above.
- A vote success updates the three fields and notifies only that position.
- Tapping an item starts the detail screen with the extras `extra.slug`, `extra.id`, `extra.source` and `extra.title`.